Product screens can only show a product's title, one image, the minimum price and a favorite flag. They cannot show its gallery of images and videos or let the shopper pick options such as colour or size. Products need to carry their media in the shop's order, their option types and their variants. That way the detail screen can show a gallery, a variant selector and the chosen variant's price and image.

ProductModel is a RealmObject. Today it holds only flat fields: id, title, the featured image URL, price, currency and favorite. A detail parser that reads media, options and variants from the GraphQL response has nowhere to put them. A variant selector also needs the product's variant list and option types to build its chips and work out which variants still match. So I am adding three RealmList fields, media, variants and variantTypes, each initialised to an empty RealmList. That keeps the lists non-null for the list parser, which builds products without them, and lets the detail parser add to them directly. Each field gets a getter alongside the existing ones.

I prefer Realm lists of typed objects over serialised JSON strings. This keeps the order of media and variants and lets consumers iterate them directly. Media, ProductVariant and VariantType have to be Realm model classes. Adding fields probably calls for a Realm schema version bump or migration, which I still need to check. A test should parse a detail response and check media order, option values and variant count.